The helper that loads VIP right display information still builds its three request callbacks (rights by id, the user's VIP rights, rights for display) on the older callback interface. The request layer these callbacks are passed into has moved on, so the helper needs to follow it and keep its error logging and result handling working as before.

In RightDisplayHelper, three methods each create an anonymous originCallback, typed RequestCallback<AllVipRights> twice and RequestCallback<List<UserVipRight>> once. Each overrides onError to log through Logger.e with its own message and the error code. The surrounding request code is migrating to RequestCallback4, probably alongside other typing changes such as the one in LoadBookChaptersByIdTask. Left as they are, these callbacks would no longer match what the request calls expect. The smallest fix is to switch the declared type and the anonymous class to RequestCallback4 with the same generic arguments and keep the bodies. An adapter wrapping the old callback would add indirection for no gain.

I still need to check that RequestCallback4 declares onError(String) and the success method with the same signatures, so the existing @Override methods still compile. I also need to check that every caller receiving originCallback now takes RequestCallback4. A test should confirm that each path still delivers results and logs errors.